On the food screen, choosing meals loses selections when the user searches or scrolls. A meal added under one search query disappears from the selection once another query is run, and meals chosen on a page that is no longer loaded drop out of the counter and the meals list. Coming back from the meals list also leaves paging in a stale state, so the list does not start from the first page again. Selected meals should persist across queries, pages and returns from the meals list, and the counter should show the true total.

Right now the adapter's change callback in setUpAdapter overwrites the shared meals list in loggedFoodInstance with whatever foodListAdapter.getAddedFoods() returns, and updates the counter from that same set. onCountClick also reads the adapter's selection. The adapter only knows the foods it currently holds. So as soon as a new query or page replaces what is listed, anything chosen earlier is dropped from the shared list. On top of that, index and isLastPage are fields. When the view is built again after coming back from LoggedMealsFragment, getAllFoods runs with whatever index the last scroll left behind, even though mealsList and fullList are reset.

My fix is to treat the shared meals list as the source of truth and merge into it. In the callback I collect the ids of everything in fullList. I keep each existing shared meal whose id is not listed right now, since the adapter cannot speak for those. Then I add the adapter's current selection. Foods that are listed get their state from the adapter, so deselecting one removes it, while unlisted ones survive. The counter uses the merged size, and onCountClick reads loggedFoodInstance.getMealsList() so navigation also works when the visible selection is empty.

Another option would be to have the adapter keep every selection it has ever seen. That pushes query-independent state into a view component that gets rebuilt with the fragment, so the singleton is the better home. Matching by getId() assumes ids are stable and unique across queries, which seems likely for server records but still needs a check. One edge case is a food that shows up under a new query and is already in the shared list. If the adapter does not pre-mark it as added, the next callback drops it. Whether the adapter seeds its selection from the shared list still needs a look. For paging, I reset index to 1 and isLastPage to false in view creation before calling getAllFoods, and I update the index doc comment to match.

Tests should cover a few flows. Select under query A, search B, select again, and the counter should show both. Deselect a listed meal and it is removed. Return from the meals list and loading restarts at page 1 with paging enabled.